The after-sale scan screen has no way to record which order type the user picked, so the selection never reaches the screen state. The view model also still takes the old child-fragment-manager holder and a custom scan-callback type, while neighbouring screens such as receive and wave now pass a plain FragmentManager and use plain Kotlin types. Callers, possibly Java ones, cannot reach the mutable state directly either. The after-sale flow should accept the order type and match the calling style of the other screens.

Today `AfterSaleViewModel` keeps `state` private and exposes only `stateHolder`, a read-only view. The only writers are methods like `setToReturn` and the list update that copies `afterSaleItemList`. Nothing writes `orderType`, so whatever the fragment picks never lands in `ScanViewState`. `handleSkuScan` takes a `ChildFragmentManagerHolder` and a `ScanCallback` for the owner-change confirmation. It reads the global owner through `OwnerManager.getSelectedOwner()`, which probably no longer matches how `OwnerManager` exposes the selected owner.

I'll add a small setter that copies `orderType` into the state through `state.update`, the same way `setToReturn` works, so concurrent updates don't clobber each other. I'll also make `state` public and mark it `@JvmField` so any Java caller gets the field directly and not a getter. I'm not routing order type through `handleSkuScan`, because the type is chosen before any scan and belongs in state.

`handleSkuScan` will take a plain `FragmentManager`, the same as `WaveViewModel.pickSku` and the receive helpers. The confirmation becomes a `suspend (String?) -> Boolean`, so the caller can show a dialog and suspend until it is answered. The owner lookup becomes `OwnerManager.selectedOwner?.partner_id`. The fallback stays -1L when neither a selected id nor a global selected owner exists, so a SKU that has an owner still fails to match.

Every call site of `handleSkuScan` needs a look, so they pass `childFragmentManager` and a lambda in place of a `ScanCallback`. A test should check that the new setter changes only `orderType` and leaves the rest of the state alone. It should also check that an owner mismatch in isNoInfo mode is still accepted only when the confirmation lambda returns true.